The message rating screen crashes when the server replies with valid JSON that has no "data" object, or has a "data" value that isn't an object. It should instead stay open quietly, as it already does for unparseable replies. Also, failed (non-2xx) replies to both rating requests are never closed, which can leak connections. Unsuccessful replies should be released.

In ratingResultStatus the reply is parsed with new JSONObject, then "data" is read with optJSONObject, which returns null when the key is missing or is not an object. The next call, data.optString("message"), then throws a NullPointerException. Only JSONException is caught there, so this probably takes the app down instead of leaving the screen open. The simplest fix is to return early when data is null. That matches the documented behaviour: the Toast and finish() are reached only when a real "data" object is present, and anything else does nothing. I'll update the doc comment to say so. I prefer this to catching a broader exception, which would hide other faults.

Separately, both response callbacks handle a non-successful reply by calling connectionCallBack with the status code and never touching response.body(). The success path consumes the body, but the else branch leaves it open. I'll close the body in both else branches before reporting, logging any failure to close. A test should feed ratingResultStatus JSON without "data", and with "data" as a non-object, and check that it neither crashes nor finishes. It should also check that non-2xx responses end up closed.